The field rows in the item details screen, such as the person row, still refer to the old base item and person model types. Those models now go by different names across the codebase. The person row needs to use the current item and person types so it compiles again and keeps showing the same name and hint. That hint is "as" plus the nickname for actors, or the role's value for other roles.

PersonRow holds a person and overrides getValue and getHint from FieldDescriptor. Both take the collection item as BaseCollectionItem. The person is typed as PersonEntry, and the actor check compares against PersonEntry.PersonRole.ACTOR. The item hierarchy has been renamed so that items like TvSeriesEpisode now extend MediaItem. The class that carries keyword, fullName, nickname, role and sortDirection is now SearchFilter, and it still contains the PersonRole enum. Once FieldDescriptor's signatures change, overrides written against BaseCollectionItem stop matching, so every row needs updating together.

I keep the fix a pure type swap. I change the imports, the constructor parameter type, both override signatures and the enum qualifier. I don't add aliases or adapters, and the logic stays as it is: empty persons still give blank text, and actors still get the nickname-based hint. The same edit applies to DirectorRow, CountryRow, LanguageRow and SubtitleRow. Any other caller that still builds rows from the old person type probably needs a look too. A test should check that an actor with a nickname, an actor without one, and a non-actor role each produce the same hint as before.